Amount-formatting helpers from app.util4 are imported under short aliases like `format` and `formatPlain`, and `choice` is aliased to `chooseAction`. The aliases hide which formatter is actually called. `format` also reads like the standard string function, and the aliases differ from the names used elsewhere. Call sites should use the helpers' real names so readers and search can tell which formatter is in play.

In the amount-text builders, `asFormattedAmountDecimal` is imported as `format`. It is then called as `titleAmount.format()`, `amountConfig.amountWithCashBack.format()` and `it.format()` for the struck-through amount. In the balance slice builders the same function is aliased to `format`, `asFormattedAmount` to `formatPlain`, and `choice` to `chooseAction`. Someone reading `format()` on a BigDecimal can't tell whether it is the decimal or the plain formatter without scrolling to the imports. It is also easily confused with Kotlin's `String.format`. The aliases add indirection and nothing else, so I'll drop them rather than rename them to something "better". The real names are already descriptive.

Behaviour doesn't change: the same functions are called with the same arguments. The one place to watch is the method reference. `BigDecimal::formatPlain` becomes `BigDecimal::asFormattedAmount`, and it has to stay the plain formatter, not the decimal one. I also need to check that nothing else in these files is named `format`, `asFormattedAmount` or `choice` in a way that would make an unaliased call resolve somewhere else. The other files using these aliases probably need the same treatment. Compilation plus the existing rendering tests should be enough; a useful one would pin the formatted subtitle for the amount-with-count case and the plain-amount case.